Every hero-slide binding class (latest podcast, podcasts, now playing, schedule and others) carries its own copy of the same dirty-flag bookkeeping: hasPendingBindings, invalidateAll, setVariable keyed on the viewModel variable, setViewModel, onFieldChange and the null-guard at the top of executeBindings. Only the few lines that push view-model values into views actually differ between slides. The duplication makes new slides tedious to write and lets the copies drift apart. Each slide should state only its own bindings, while rebinding, variable setting and change-driven refresh keep working exactly as they do now.

Right now LatestPodcast1BindingImpl keeps a private mDirtyFlags that starts at -1L. It overrides hasPendingBindings to check that flag and invalidateAll to set it to 1L and request a rebind. setVariable accepts only BR.viewModel. setViewModel stores the model, marks the flag dirty, notifies and requests a rebind. onFieldChange marks the flag dirty on any observed change. executeBindings clears the flag, returns early if the model is null, and then does the real work: it registers the date LiveData, takes the ODItem, sets the two images, the title and the date text through HeroBindings, and wires the play and more-info buttons. Podcasts1, NowPlaying1 and Schedule1 repeat the same bookkeeping almost word for word. The only parts that differ are the view-model type and that last block.

I want the shared machinery in one generic place, probably the generated-style parent binding or a common base it extends. That base would own the dirty flag, the variable handling and the null check. Each slide then overrides one method, bind(vm), which receives a view model that is never null. If the image, text and visible helpers are reachable from that base, the slides can call them without the HeroBindings prefix. I could have kept executeBindings in each slide and shared only the helpers, but that leaves the flag and locking logic copied four or more times. Moving the whole lifecycle up is what removes the drift.

The early return on a null view model, the flag starting dirty so the first frame binds, and the rule that any field change rebinds the whole slide all need to behave the same after the move. The base must handle setVariable generically, still rejecting ids other than BR.viewModel, even though it cannot name the concrete view-model type. The BR import in each slide then goes away. updateLiveDataRegistration stays inside bind, and the index numbers must still match the count passed to the constructor. The other slide bindings, and the parent binding classes that declare the viewModel field, need the same edit.

A test should check three things. Setting a view model triggers one bind. Changing a registered LiveData, such as the date, triggers a rebind. A null model never reaches bind.